Two preference setters have misleading parameter names. The all-alarms toggle takes a value called `alarmTime`, and the pre-prayer notification sound setter takes one called `silent`, which suggests the opposite of what it stores. Callers risk passing inverted values, so the names should say what the stored flag means.

`setAllAlarmsStatus` writes a boolean under "allAlarms", and its partner `getAllAlarmsStatus` reads it back with a default of true. The parameter is still called `alarmTime`, as if it held a time. `setParanjoftimetMeze` stores its argument under "paranjoftimetMeze", but names it `silent`. As I read it, a true value there probably means the notification plays with sound, so `silent` invites callers to pass the inverse. The separate `isSilent` flag sits right next to it, which makes the mix-up easier. I rename the parameters to `status` and `withSound`. I keep the preference keys, the defaults and the `apply()`/`commit()` behaviour as they are.

Because the keys do not change, stored user settings carry over and no migration is needed. The rename itself is behaviour-neutral. What still needs a look is every caller of `setParanjoftimetMeze`: any place that passed a value meant as "silent" would be writing the inverse, and that should be fixed where it is called. A test should pin down that setting true and false on each setter round-trips through its getter.